Two behaviours in the staff and roles screens have no coverage. A teacher opening a colleague's staff profile should get no edit control but should still be able to message them, and should still reach his own profile. Renaming a role to a blank name should be refused with the usual required-field message and not saved.

Right now the test class only drives these screens as the manager. R5 renames "Teacher" to "Room leader" and checks that the name in the stored "roles" record with id 22 has changed, but it never tries an invalid name. Saving a whitespace-only name could quietly write an empty role name, so I want R5 first to type " " in the dialog and press save. It should then check that the last EditText on screen shows the string R.string.required_message as its error, and only after that type the real name. Keeping this inside R5 reuses the dialog setup and proves the dialog stays open and still works after the refusal.

For permissions I'll add a test that signs in as tom.reid and opens Anna Berg's profile. It waits for R.id.edit_profile to exist before checking it is not shown, because a view missing from the layout would prove nothing about the permission. It also checks that send_message_button is shown. Then it goes back, opens his own profile, and expects "Tom Reid" in the texts.